The geometry style setup for the plot area editor wraps every ARGB colour literal in an `(int)` cast before passing it to `Color`. The cast does nothing, clutters the code, and shows up as a redundant-cast warning. The same pattern appears in the other plot area managers. Please clean it up so the style code reads plainly and stops producing these warnings. The point, line, polygon and text colours must look exactly as they do now.

In `initGeometryStyle`, every colour is built as `new Color((int) (0x...))`. This covers the red vertex points, the green last point, the blue lines, the translucent `0x660066CC` polygon fill, and the red text and stroke. In Java a hex literal with eight digits is already an `int`. When the top bit is set, as with the `0xFF` alpha values, the literal is simply a negative `int`, not a `long`. So casting it to `int` is a no-op, and the extra parentheses add nothing. Dropping the cast leaves the exact same value going to the same `Color` constructor, and every style renders as before. None of these literals goes past 32 bits, so nothing would silently start using a different overload or stop compiling.

I could go further and pull the colours into named constants or build them from separate channel values. That would be a bigger change that touches how the colours are defined. Here I only want to remove noise, so I'll keep the literals where they are. The same cleanup is probably needed in the other plot area managers that copy this style block, and in nearby spots with redundant casts on already-typed generic lookups. Those are worth a look alongside this file. A test only needs to confirm that the built styles carry the same colour components as before, including the 0x66 alpha on the polygon fill.